The bookshelf code builds each entry with a bare numeric item type: 1 for a single book and 2 for a series. Nothing at the call site says what these numbers mean. The same numbers are compared in other places, so a mistyped value fails silently. Shelf entries should state their kind by name, matching the rest of the codebase.

In BookShelfDao2, the book loop builds each entry as new BookEntry(1, time, order, bi, false). The series loop, after calling updateProgress(si), builds new BookEntry(2, time, order, si, false). Other code interprets those integers. BookShelfAdapter.deleteSeries treats anything other than 1 as a SeriesInfo and casts it. BookDataRepository.toggleStatus and containsItem branch on 2 for series. So the meaning lives only in comments such as "type 1". I am replacing the literals with named constants on BookTypeUtil, ITEM_BOOK and ITEM_SERIES, which keep the values 1 and 2. The producers and the consumers then share one definition.

I am not switching to an enum. itemType is an int field on BookEntry, and other code probably reads it as an int too, so named int constants leave storage and comparisons unchanged. The values must stay 1 and 2 exactly. If they drift, deleteSeries would cast a book to SeriesInfo. A small test should assert that a shelf book entry has itemType ITEM_BOOK, a series entry has ITEM_SERIES, and the two values are 1 and 2.